In the utility class, some local variable names mislead the reader about what they hold. In the string-splitting helper, the delimiter's length is stored in a variable called `offset`. In `getDateTimeText` and `getTimeStamp`, the `StringBuffer` that builds the output text is called `pattern`, though it is never a format pattern. Anyone reading or maintaining these methods has to work out what the variables really mean. I want them renamed to describe their contents, with behaviour, output format and public signatures left exactly as they are.

The splitting method returns null for a null or empty string. It then reads `delimiter.length()` into a local named `offset`. It walks the string with `indexOf(delimiter, startIndex)`, adds each substring to a `Vector`, and moves `startIndex` forward by that value after each match. The final piece from `startIndex` to `totalLength` is added after the loop. The value only ever means "how many characters to skip past the delimiter", so `delimiterLength` states that directly. "Offset" suggests a position, and the code already tracks positions in `startIndex` and `endIndex`.

`getDateTimeText` and `getTimeStamp` both declare a `StringBuffer` named `pattern`. They fill it with values from `Calendar.getInstance()`, call `toString()` on it and set it to null. The buffer never acts as a pattern: nothing parses or formats with it, and it is only appended to. Because `suffixes` sits right beside it, the name `pattern` invites the wrong guess that some template is being filled in. `buffer` is the plain, accurate name, and it is short enough to keep the long runs of `append` calls readable.

I am deliberately keeping this to renames. The code invites other clean-ups: swapping the magic field numbers 1, 2, 5, 11 and 12 for the `Calendar` constants, dropping the pointless null assignments at the end, or merging the two timestamp branches. Each of those changes the shape of the code and deserves its own review. The field-number comment already explains the month offset and `HOUR_OF_DAY`, so I leave it as it is. A pure rename is easy to verify by eye and carries no behavioural risk.

Edge cases do not shift with a rename, but I still want to confirm they stay as they are. The null or empty input check in the splitter stays. The `now != null` guard in both date methods stays, so they still return null when no calendar is available. The `raw` flag in `getTimeStamp` still chooses between plain numbers and `Format.twoDigits` output. The new names must not clash with any other local or field in those scopes. `delimiterLength` and `buffer` are new within each method, and each method declares `buffer` separately, so there is no shadowing.

Nothing outside these methods should need to change. The renamed identifiers are all locals, and no signature, return type or field is affected. I will still search the project for any reflective or textual reference to these names, though that seems unlikely for locals.

Tests should pin down the existing behaviour rather than the rename itself. For the splitter, they should cover a multi-character delimiter, to confirm the skip length is still the full delimiter length. They should also cover adjacent delimiters producing empty pieces, a trailing delimiter producing a final empty element, and null and empty input returning null. For `getTimeStamp`, both `raw` modes should produce five comma-separated fields, with the non-raw form zero-padded through `twoDigits`. For `getDateTimeText`, the result should contain month, day, hour and minute, each followed by its suffix in order.